The preference helper's accessors all carry an unexplained "2" suffix (getString2, putInt2, getBoolean2 and so on). This clutters every call site and reads oddly. They should have the plain names, with callers and the tests updated to match and behavior unchanged.

SpHelper exposes static getters and setters for strings, ints and booleans, all suffixed with "2". I can't tell why the suffix is there. Each one returns the default, or does nothing, when the context is null, and otherwise reads or commits the stored value. AdManager's lazy getters, ParamBuilder, DeviceInfo and SdkApiProxyTest all call these suffixed names. I'll rename them to getString, putString, getInt, putInt, getBoolean and putBoolean. I'm keeping the signatures and bodies as they are, so this is purely a rename. I'm not adding aliases, because keeping both names would leave the same clutter behind.

A rename like this breaks every caller that still uses the old names. So I need to search the whole project for any remaining "2"-suffixed uses, including files beyond the ones I've listed, such as whatever writes MEDIA_ID, APP_KEY, CHANNEL and OAID. The existing test, openStoresIdsAndSendsThemWithPages, should keep asserting that those stored values read back through the new names. That check confirms that storage and lookup still agree after the rename.